The player reports no playback device information for local playback. Listeners and session code need to know the playback type and the volume range of the stream being used, and the minimum volume must be right on newer Android versions. Without this, device volume reporting is incomplete.

StreamVolumeManager already holds the AudioManager and the current streamType, and DefaultMediaSession is gaining fields for the volume manager and the device info last sent to listeners. What is missing is something that turns a volume manager into a PlaybackDeviceInfo. I plan to add a static helper to DelegateImpl that reads getStreamMaxVolume for the stream. For the minimum it calls getStreamMinVolume when Formats.SDK_INT is at least 28 and uses 0 below that, because that API only exists from 28 onward. The result is always PLAYBACK_TYPE_LOCAL.

A static method that takes the manager keeps the logic in one place, so it can be recomputed whenever streamType changes. Storing a fixed range would go stale. The volume broadcast (kind 9 in DelegatingReceiver) now posts updateVolumeState to the manager's handler. The volume receiver also changes type, from IndexedBroadcastReceiver to DelegatingReceiver. Tests should cover the min/max values on both sides of API 28 and check that a stream type change gives a new range.